When I drink tea myself, I hear two tea sounds at once: my own local one, and the one the server broadcasts back to me. Only one should play, and that should be the server's.

The tracked tea sound also seems to start at the world origin and only reaches the drinker on its first tick. It should start at the drinker.

Right now `onTeaStart` in TeaDrinkClientSoundEvents ignores drinkers it already tracks in PLAYING and otherwise starts a positional sound for that drinker. It never checks whether the drinker is the local player. So the fixed sound that TeaDrinkSoundClientEvents plays for the player's own drink keeps running alongside it. When the drinker's UUID matches `mc.player`, I stop that own-drink sound first, before the PLAYING check. That way a repeated start still hands off, and a null `mc.player` is left alone. TeaDrinkSoundClientEvents only clears `active` from its existing stop path, so it needs a small package-level `stopActive` that stops and nulls `active`. I prefer that to suppressing the server broadcast for the sender, because the server's sound is the one that follows the drinker.

The moving sound's constructor sets its fields but leaves the position at zero until the first tick. Calling `tick()` at the end of the constructor puts it at the drinker immediately. That is probably why the test now expects the tea sound to play at 1.0 0.0 0.0 instead of moving there. I'll add a test that a drinker's own start is followed by a stop and then the server's play.